The staff code no longer builds against the note view. The chord, group and layout classes that place and style note heads reach into note-view state that is private or missing: the guide rectangles and their paint and toggle, the text-drawn flag, the normal note colour, the drawable-state refresh, and the horizontal shift for flipped heads on up stems. The note view should expose these so callers can read or drive them, and so the debug guide lines can really be switched on. Until then the staff cannot compile or draw chords correctly.

Right now the guide support in the note view does nothing. `guides` is a private set, `showGuides` is a private `val` fixed at false, and `guidePaint` is a private `val` fixed at null. The check in `onDraw` can therefore never pass. `textDrawn` and `normalColor` are private, and `drawableStateChanged` keeps View's protected visibility. The chord view now sets `flip`, calls `setNote` and `getNote`, and reads properties such as `alterSign`, `alterSignVerticalDelta` and `staticHitTopLayerNoteDrawable`. It also needs a shift for non-mirrored heads in a chord with adjacent notes, and the note view has nothing that supplies one.

I'll make these members public and make the guide toggle and paint mutable `var`s. I'll rename the set to `highlightRects` and point the `onDraw` loop at the new name. I'll widen `drawableStateChanged` with `public override`, which Kotlin allows, so a parent can force a state refresh. For the flipped-head shift I'll add a computed `flipOffset` that returns `noteHeadWidth` as a Float. It should not be a stored value, because the head width is assigned after construction and a cached offset could go stale.

Some edge cases matter. With `showGuides` true but `guidePaint` still null, nothing should be drawn, and the existing null check already covers that. The guide loop draws one diagonal per rect. Callers outside this file still need a look: the chord view's `state` setter, the group view's animators and paint, and the layout's `isStatic` flag all have to line up with these names. Tests should check that `flipOffset` follows a changed `noteHeadWidth`, that turning on guides with a paint draws one line per rect, and that guides stay off by default.